The class holding one ad entry parsed from the server's JSON is called ConfigItem. Its own doc comment calls it an ad entry ("广告条目"), and nothing in it is configuration: it carries a position, layout type, icon URL, status and similar ad fields. The name misleads anyone reading MDActivity, MediaManager or ApiClient, and it suggests a link to Config that isn't there. Please give the type a name that says it is an ad item, and update every place that uses it. Behaviour, serialized data and parsing must stay exactly as they are.

MDActivity works with this type in several places. The field item is parsed from the intent extra with ConfigItem.parse. The list items holds ConfigItem entries. The screenshot thread gets a ConfigItem[] from fetchListByQuery, and the load-more thread gets one from fetchListPage. The class doc describes it as an ad entry that the server returns as a JSON array, and its fields (position, showType, mode, iconUrl, status) are all about ads. The name ConfigItem reads as if it belonged with Config, which holds appKey and rootDir. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the class to AdItem. I'll do it as a move of the file, not as a new class with ConfigItem kept as a subclass or alias. An alias would leave two names for one idea, and the goal is to get rid of the misleading one. The public static parse(String), the package-level parse(JSONObject), and parseAll(byte[]) keep their bodies and change only their types. The JSON keys stay the same, so data written by serialize() and passed through EXTRA_ITEM still round-trips.

Inside this file, the import of ConfigItem is replaced by an import of AdItem. The field, the list's generic type, the parse call and both array locals change type. The Javadoc on start() should say AdItem.serialize(), so the contract for the data argument stays accurate. MediaManager needs the same treatment: its import, the local returned by fetchItem, and the signature of show(). ApiClient's return types (fetchItem, fetchListByQuery, fetchListPage) probably need updating too. So may AdPlayerView's constructor and ImageListAdapter if they take the item type. I'll search the whole project for ConfigItem and let the compiler confirm nothing is left. Anything that loads the class by its string name, such as keep rules or reflection, still needs a check, because the compiler won't catch those.

There is one edge case. Serialized strings carry no class name, so intents created before the rename still parse correctly afterwards. The order of the import lines shifts alphabetically, which doesn't matter.

A test should pin down that the rename keeps the data format. It should serialize an AdItem with populated fields, parse it back, and get equal field values. It should also run parseAll on a small JSON array and check the length and the position of each entry. Beyond that, the main check is that the project builds with no reference to ConfigItem left anywhere.